In the channel-manager sub-adapter, the inner loop that marks subscribed channels uses a vague local name, bean1, which sits right next to bean and makes the comparison hard to read. The variable should be renamed so its meaning is obvious, and behaviour must stay exactly the same.

Right now, for each entry in userSubTreses that has sub-channels, the loop fetches each sub-channel into bean1. When both its parent id and its id equal those of the bean being bound, the loop sets contentViewHold.name as selected. The comment above already says this is the "subscribed" check. The name bean1 hides that, and it is easy to confuse with bean. I am renaming it to subscribed so the condition reads as a comparison between the bound channel and a subscribed one. The ListUntil.IsEmpty skip, the loop bounds and the equality tests all stay as they are.

This is a pure rename inside one method, so nothing else needs to change here. The same kind of cleanup fits the online-sale adapter, where subChannels1 becomes parentSubs. A test would only need to confirm that a channel whose parentId and id both match a subscribed entry still shows as selected, and that one matching on only one of the two does not.